A guest (not logged in) who taps the step-record entry on the Mine tab is sent to log in, even though the week's statistics work from the locally saved count. Guests should be able to open the step-record page. There it should show its empty state without asking the server for anything and without an error toast. From that page they should still be able to reach the weekly statistics, which show today's local step count.

In NMineFragment the stepRecord entry sits behind CommonBizUtils.isLogin, so a guest never gets to SportRecordActivity. The weekly statistics page, SportStaticActivity, already shows today's count that MApp saves from the step service. If I just drop the gate, StepRecordFragment's lazy load still calls reloadData and asks the server for records. A guest has no token, so that request will probably fail and pop a CustomerToast. For a guest I'd rather short-circuit the load: turn off refresh and load-more on mSrlView, make rlNo visible, and return before reloadData. FitnessRecordFragment gets the same guard so both record pages behave alike, even though its Mine entry stays gated for now. Feedback does need an account, so I put the login check on that entry instead.

The guest test in RecordsTest currently builds SportStaticActivity directly. I'll change it to take the real path. It builds SportRecordActivity, finds the StepRecordFragment page, and idles. It then checks that frag_step_record_rl_no is VISIBLE and that ShadowToast has no toast. Next it clicks frag_step_record_tv_static and opens the started intent as SportStaticActivity. The existing check that the total reads 4321 stays. Together these pin down that the empty state shows, that nothing fails loudly, and that the week is still reachable.